The autocomplete field's text watcher has fallen out of step with the reworked autocomplete field and its callback, and other classes in the flow are being moved onto the new API too. The watcher should work against the current field API while behaving as before. Any edit must still clear the chosen suggestion, mark the field invalid and notify the listener.

Today afterTextChanged reads the typed text through getChildView on the field, clears selectedItem, writes isValid and calls onAutocompleteChanged on the callback. The neighbouring focus listener is moving from getChildView to findViewById for the same child views. The suggestions consumer now reads selectedItem as a property. So the watcher should look up autocomplete_view with findViewById, write the field's valid property and call onTabSelected on the callback. That last name is unclear for an autocomplete change, so I want to check that the callback interface really declares it with the field as its argument. I keep the logic the same: the selection is nulled first, so valid always ends up false, and the three-character threshold for requesting suggestions stays.

A test should pin down a few things. Editing after a pick clears selectedItem, leaves the field invalid and fires the callback once. Text shorter than 3 characters triggers no suggestion request.